The lessons screen crashes in two situations. One is when its view is torn down and recreated while the fragment itself lives on, such as on a back-stack round trip. The other is when an activity result arrives before any lessons have loaded. The connection receiver's lifetime should match the view that registers it, and a result with no loaded list should be tolerated.

Right now `onCreateView` registers `mConnectionChangeReceiverVideos` with `getCxt()`, and only `onDestroy` unregisters it. The view can be destroyed and recreated many times during one fragment instance, for example when the fragment goes to the back stack and returns. Each recreation registers the receiver again, but only one unregister ever happens. That mismatch probably leaks registrations or trips a duplicate-registration problem. The fix I want is to pair the unregister with `onDestroyView`, the mirror of `onCreateView`. I'll call it before `super.onDestroyView()` while the context is still reachable, and update the comment next to the registration to point there. `onDestroy` then only calls super.

In `onActivityResult`, the code casts `lvLessonsList.getAdapter()` and calls `notifyDataSetChanged` for every request code. The adapter is only set once a fetch completes, so an early result dereferences null. A plain null check is enough, because there is nothing to refresh until data exists. A test should recreate the view several times, then destroy the fragment with no receiver error, and deliver a result before loading finishes with no crash.